Several paths in the query service misbehave when something goes wrong. If counting or reading a result set fails, the result set is never closed. If the SAS program run fails, the runner is never destroyed. Two handlers log an SQLException and then carry on as if the data were fine. The missing-group check crashes when the selected values hold anything other than interval items. The replacement-item path also starts its returned column set from the wrong collection. Resources should always be released, failures should reach the caller, and mixed selections should be handled.

The result-set paths follow one pattern. In the data-fetch block, once `maSql.run()` returns `rs`, the code optionally gets a count, builds a `TableDataDO` from `rs`, and only then calls `maSql.close(rs)`. `executeMemberCount` works the same way: it loops over `rs.next()` to set `_count`, logs it, and closes. Any SQLException or runtime error between opening and closing skips the close. The same holds for `sasRunner.destroy()`. It sits after a run that already has a retry in its catch, so if the retry throws too, the runner is leaked.

I'll put each existing body in a try/finally and move the close or destroy into the finally. For the SAS runner, the existing try/catch with the retry goes inside a new outer try, so the retry logic stays as it is and `destroy()` still runs if the second attempt fails. I'm deliberately not changing what each block does. I'm not folding the count loop into a helper or reworking the retry, because the point is cleanup on every exit path, not restructuring. In the data-fetch block, `_connectionSave = null` stays after the finally, so it still only runs on normal completion.

The two SQLException handlers, one of them in `handleVarDataDO`, currently log "dump stack & continue" and fall through. The caller then works with partial or stale state and nothing signals that it is wrong. I'll keep the logging, change the message to "dump stack & rethrow", and throw an `IllegalStateException` that wraps the original. I pick an unchecked exception because adding a checked SQLException would force changes to the method signatures and probably to their callers, which still need a look. Passing `e` as the cause keeps the original stack for whoever catches it.

In the missing-group scan, `selectedValues` is iterated with a blind cast to `IntervalLineItemDO`. If the collection holds any other type, the loop throws ClassCastException before it can decide anything. I'll check `instanceof` first. Non-interval entries then can't be a missing group and are skipped, and the loop still stops once `hasMissingGroup` is true.

The replacement-item branch sets `rv` to a fresh `LinkedHashSet` built from `columnList`. The surrounding comment says the map's items are replaced and it is kept out of the pool, so the intent is a private mutable copy. Copying `columnList` instead of `rv` probably throws away whatever `rv` already held at that point. I'll copy `rv` and keep iterating `columnList` for the replacement keys. I should still confirm what `rv` holds on entry, so I know this matches what callers expect.

Tests should check four things. `maSql.close` must be called when building `TableDataDO` or reading the count throws. `sasRunner.destroy()` must be called when both run attempts throw. The two SQLException handlers must now raise `IllegalStateException` with the SQLException as its cause. A selection that mixes interval items with other objects must be scanned without a ClassCastException and must still detect a missing group. A test on the replacement path should check that the returned set starts from the original `rv` contents.